When the saved phone-number history on the mobile login screen grows past its limit, opening the screen does not trim it as it should. The extra numbers are meant to be dropped so that only the most recent ones stay, but today the pruning step fails: the login screen can crash, or the old entries stay in the database. Opening the login screen with a long history should quietly cut the stored list down to the limit. A test should guard this.

In MobileLoginFragment the code loads the saved LoginPhoneEntity rows. If there are more than PHONE_HISTORY_LIMIT, it sets overflowList to entities.subList(PHONE_HISTORY_LIMIT, entities.size()) and then calls entities.removeAll(overflowList). A subList is only a view of its parent list. removeAll changes the parent while it still checks the view through contains. The view sees that its parent has changed and most likely throws ConcurrentModificationException. Because of that, the overflow rows are probably never deleted, and the fragment likely crashes as soon as the history is over the limit.

The smallest fix is to copy the tail into a separate list, using new ArrayList<>(entities.subList(...)). Then removeAll and whatever later uses overflowList (probably a delete through the dao) work on a separate list and not on a view of the list being changed. I could instead keep a plain index and delete that range, but the copy leaves the rest of the flow as it is. The empty-list check and the limit comparison stay the same. A history exactly at the limit takes no action, as it does today.

The test in MobileLoginFragmentTest goes through the real database. It inserts nine entries through LoginPhoneDao, launches into the login screen, and waits until DatabaseUtils.queryNumEntries on login_phone reports seven rows. That expectation suggests the limit is seven, so the test pins both that there is no crash and that exactly the overflow is removed from the stored table, not just from the list in memory.